The AdMob helper builds its ad request in two separate places, and each one repeats the same check for non-personalized consent. This duplication can let the consent handling drift apart between ad formats. Every load should build its request the same way.

At present the method gated by adData.getAdStatus(), which loads the ad stored in a static field, and the method that loads an adView into a frameLayout each build their own AdRequest. Both check AdConsent.NON_PERSONALIZED. When it is set, they attach npaExtra through addNetworkExtrasBundle for AdMobAdapter, and otherwise they use a plain builder. The two copies match today, but if one is edited and the other is not, one ad format can start ignoring the user's consent choice. I want one private helper, buildAdRequest(), that holds this branch, and both places should call it. The banner path can pass the result straight to adView.loadAd.

The helper has to read AdConsent.NON_PERSONALIZED each time it is called, not once when the class loads. Consent can change while the app runs, and every request should reflect the current value. npaExtra is presumably a field that both methods can already reach, so the helper can use it as it is. Behaviour should stay exactly as it is now. A test should check two things. With NON_PERSONALIZED true, the request from either path carries the npa extras bundle for AdMobAdapter. With it false, the request carries no extras.